Use cases extending ApiDiskSource still override methods named apiObservable2 and diskFlowable2, and the "2" suffix is unclear. The investment, account and bank use cases, FetchInvestmentGoalUseCase among them, should override apiObservable and diskFlowable instead. Behaviour must stay exactly the same.

FetchInvestmentGoalUseCase overrides apiObservable2, which calls setDismissFundingOnInvestmentGoal(goalId), switchMaps each emitted goal into saveInvestmentGoal, and maps the stored result back to an Optional business object. It also overrides diskFlowable2 to return Flowable.empty(), so results come only from the API chain. The only problem is the name. Because these methods are overrides, the ApiDiskSource declarations must be renamed together with every subclass, or compilation fails.

I rename the abstract members apiObservable2 and diskFlowable2 in the base class, probably along with anything there that calls them, and then update each subclass the same way. That covers the goal, portfolio, position, question and registration use cases, plus the Plaid and verification ones. I do not keep the old names as deprecated aliases, since nothing outside needs them and two names would blur which one is the hook. Method bodies stay untouched, including switchMap cancelling an in-flight save. A build plus the existing use-case tests should confirm it: the API emission is saved and mapped, and the disk flow completes empty.